The end-of-level score page and the other views attach clicks through a shared callback class whose name says little. Its callers do not agree on one method name: some override onViewClick and others onSingleClick. The helper needs a clearer name and a single callback method, used the same way everywhere, so the views read and build consistently.

In this score page, the four buttons (againOneButton, againButton, nextLevelButton, backButton) each get an anonymous ClickCallback that overrides onViewClick. Each one forwards a code to the listener only when the listener is non-null: 0 for both again buttons, 1 for next level, 2 for back. The same helper is used across other views, but JiSuanFanYingView overrides onSingleClick instead. The helper's name and its method contract have drifted apart, and that inconsistency is the real problem. The shared type is becoming OnViewClickListener with onViewClick as its one callback.

I considered keeping ClickCallback and fixing only the odd callers. I prefer a name that says "listener for a view click", and since every call site is touched anyway, the rename costs little more. In this file only the import and the four `new` expressions change. The bodies, the codes and the null checks stay the same. Every other importer needs the same edit, including those with onSingleClick overrides. Any remaining ClickCallback reference still needs a search. A test should check that each button sends its code (0, 0, 1, 2) and that a null listener is ignored. If the old helper filtered rapid repeat taps, which the name onSingleClick probably hints at, the test should also confirm that still happens.